The balance device list screen binds its adapter through unclearly named methods (y0, T) that probably do not match the quick-adapter library's public API. Because of that the screen may not compile, or rows and taps may not be wired. Device names should show in each row, and tapping a row should run the existing click handling.

The anonymous BaseQuickAdapter in setupRecyclerView overrides y0 with @Override to put device.p() into tv_hardware_name. It registers its click listener through adapter.T. The listener's body already implements onItemClick, so the mismatch is only in the override name and the registration call. If the base adapter exposes convert and setOnItemClickListener, y0 is probably not a real override and T is not a real method. I will rename the override to convert and the registration to setOnItemClickListener. This matches the binding and click names used elsewhere in the project. I will leave the listener body and its isNetworkConnected guard alone.

The adapter.h0(R.id.tv_hardware_connect) call has the same kind of unclear name. I am not touching it here. Another screen uses addChildClickViewIds for a similar purpose, so it still needs a look. It is also unclear whether any child-click listener is attached for that view. A test should confirm that each row shows the device name. It should also confirm that tapping a row reaches onItemClick with the right position.